The choice view for the device connection guide binds through a generated binding class whose name no longer matches its layout, because the layout resource has been renamed. The view needs to bind against the renamed layout's binding so the module compiles and the view keeps inflating its children correctly.

Right now `DeviceConnectionGuideChoiceView` imports `DeviceConnectionGuideChoiceViewBinding` from `unnamed`. In `onFinishInflate` it calls `bind(this)` on that class once the superclass has finished inflating. View binding generates a class name from the layout file name. The layout has probably been renamed to something like `guide_choice`, so the old binding class is no longer generated and this reference breaks the build. The fix is to import `GuideChoiceBinding` and call `GuideChoiceBinding.bind(this)` in the same place. Nothing else in the view changes, including the width-capping measurement and the constructor.

Keeping `bind(this)` rather than switching to an `inflate` call matters. The view is probably the root, or a merge parent, of its own layout, and inflating again would nest duplicate children. I still need to check that the renamed layout file exists, that every other reference to the old binding or layout name is updated, and that the renamed XML still declares the same child IDs `bind` expects, since `bind` throws on a missing required view. A simple inflation test of the view would catch a mismatch.